The periodic-product purchase listener no longer matches the code around it. The purchase manager's listener callbacks and the series list fragment's helpers have been given clearer names elsewhere, so this class's overrides and calls point at names that are going away, and the build breaks. Bring the listener in line with those names. A purchase or free read must still reload the list and open the chosen book after the same short delay.

This class implements the purchase manager's listener with three callbacks. Today the purchase-done and rental-done callbacks each request a reload of the fragment, then post a 200 ms delayed runnable. When the fragment has no listener, the runnable refreshes the list and opens the book. The cancel callback is empty. The renames on the other side are onPurchaseSucceeded, onFreeRead and onPurchaseFailed for the callbacks, refreshAdapter for the fragment's list refresh, and onBookSelected for the click handler that the comment points to. I keep every override in step with the interface. Renaming only the calls into the fragment would leave the @Override methods matching nothing.

I change names only. The reload request, the delay, the listener-null check and the rule that the book opens without being marked read all stay as they are. I also fix the comment that names the click handler so it does not go stale. Mapping the old cancel callback to the failure callback keeps it a no-op. Whether a failed purchase should show anything to the user is a separate question and worth a look later. Other implementers of the same listener interface probably need the same renames. A test should check three things: a successful purchase and a free read each request a reload and, after the delay, refresh and open the given book id; the failure callback does nothing.